ChatUiUtils is meant to be a small bindings helper (a download listener plus view utilities), but it also holds the large ListContent and ScreenContent composables and pulls in a pile of post-screen imports. It should keep only its core helpers, with the post screens still rendering exactly as before.

Right now ScreenComposable, ListScreenComposableLambda and ContentComposable all call the static ChatUiUtils.ListContent or ChatUiUtils.ScreenContent. That ties the bindings class to app.post.ui view models, lazy-list state types and assorted helpers it has no other use for. My plan is to move those composable bodies out to a separate holder, ChatUiUtilsUnused, and point each caller there. This is simpler than splitting the composables across the post.ui files one by one. ChatUiUtils then needs no app.post.ui imports. While I'm in there, setSavedStateOwner should take a proper SavedStateRegistryOwner instead of the unclear d8.f_2 type. Passing null must still clear the tag.

The call sites have to keep their argument order exactly. The existing comments warn that several booleans and Function0 values sit side by side, so a swapped pair would still compile. The flag values must stay as they are: ScreenComposable passes 32768 as is, and the lambda routes 32769 through updateChangedFlags. Any other callers of ChatUiUtils' composables probably need the same redirect, so I'll search for them. A test should check that both list and detail screens still recompose with the same arguments, and that setSavedStateOwner(null) clears the owner.